Picking a photo from the Downloads folder through the system document picker crashes or returns no path on newer Android versions. There the document ID may carry a "raw:"-prefixed file path instead of a number. Photo selection from Downloads should resolve to a real file path in both cases and never throw.

Today, when `isDownloadsDocument(photoUri)` matches, the code always passes `wholeID` through `Long.valueOf` and appends it to a content URI, then queries `getDataColumn`. On newer systems the downloads provider can hand back IDs shaped like "raw:/storage/.../file.jpg", and sometimes other non-numeric forms. `Long.valueOf` then throws `NumberFormatException`, so the whole lookup fails for perfectly valid picks.

I'll handle it in two branches. If the ID starts with "raw:", I strip the prefix and use the rest directly as the file path. That needs no provider query, and the ID already holds the answer. If the ID is all digits, checked with `TextUtils.isDigitsOnly`, I keep the existing content-URI lookup. Any other form leaves `imagePath` unset and doesn't throw. Callers probably need a look to confirm they cope with a null path. Tests should cover a "raw:" ID, a numeric ID, and a non-numeric, non-raw ID that must not crash.